In the chat member directory, shortening the search below two characters shows the full list, but a search typed just before can still run and filter the list again. Also, if loading the directory fails because the connection is lost, the spinner keeps spinning and nothing tells the user. The list should stay full, and a failed load should end the wait and say the connection appears offline.

Today the query listener debounces searches of two or more characters. It removes the previous runnable and posts a new one on the handler with a 500 ms delay. For shorter queries it only builds a fresh PeopleAdapter over memberModelArrayList, and any runnable still pending is left alone. So if someone types "dev" and then deletes back to "d", the pending filter for "dev" fires afterwards and replaces the full list. The fix is to call handler.removeCallbacks(runnable) in the short-query branch as well, before restoring the list. I also update the comment so it says short queries cancel the pending search too.

The directory request's onFailure is empty, so progressBar stays visible and no message appears. I hide the progress bar and show a short toast saying "The Internet connection appears to be offline.", matching the wording the job screens use. A test should set "dev", shorten it to "d", wait past the delay and check the list still holds two members. It should also make the server drop the connection and assert that the progress bar is gone and that toast text is shown.